Request codes for web service calls are bare integers such as 36, repeated in each activity or fragment at the execute() call and again in the onResponse switch. If the two copies drift apart, or another screen reuses a number, replies are silently dropped or misrouted. I want each code named once, shared across screens, so the send and the handler cannot disagree.

Right now SelectEmirateDeliveryMethod starts the store/emirates call with execute(36), and onResponse routes the reply with case 36 to onResponseGetEmirates. EmirateSelectionActivity uses the same literal 36 for its own emirates call. Other screens follow the same pattern, with comments saying the number "must match" the switch. Nothing enforces that except careful reading, and a typo sends a reply to no handler.

I am replacing both uses in this file with one shared constant, GET_EMIRATES, in WebConstants. It has to be a compile-time int, because it sits in a switch case label. A per-class field would still leave the number duplicated across screens, which is why I am not using one. The other screens get the same treatment. The constant values probably have to stay equal to today's literals, since WebserviceWrapper likely dispatches on them, so I still need to check that. A test should pin each constant's value and confirm that the emirates reply still reaches onResponseGetEmirates.